In the directions screen, the method that geocodes the contact's address is named as if it connects an API client. The method that draws the line and markers is named as if it loads the map. Both names mislead readers. Each method should carry a name that says what it really does.

Right now an AsyncTask calls connectApiClient in doInBackground. Its comment says it geocodes the contact's address and falls back to the user's country, returning 0,0 on failure. Then onPostExecute passes the result to loadMap. That method only adds a polyline from homeLocation to the target, plus markers at both ends. It does not load the map at all. The names describe neither step, so anyone tracing the flow has to read both bodies to learn what happens.

I'm renaming them geocodeTarget and drawPath and updating the two call sites in the AsyncTask. The bodies stay exactly as they are, and the existing doc comments already match the new names. geocodeTarget is protected, so a subclass or other caller elsewhere in the project might reference the old name. I still need to search for that. No tests should change, because behaviour is identical. If any test calls connectApiClient, it needs the new name.